Album listing from the photo feed stops after the first page. Users with many albums see only some of them, because the controller never picks up where the feed says the next page continues. Every page of albums should load until the feed has no more pages.

In GDController, once the response is fetched, it is parsed into a Document and walked over its "entry" elements to build albums. Nothing reads the feed's own pagination link, so nextLink is probably left stale or never set. Either the loop stops after one page or it requests the same URL again. The feed advertises the next page as a link element with rel="next" directly under the root. I will reset nextLink to null for each response, scan the root's direct child nodes, and take the href of the one whose rel is "next".

I only look at direct children, not getElementsByTagName("link"), because entries carry their own link elements with other rel values and I must not pick those up. The last page has no next link, so nextLink stays null and the paging loop should end there. Whatever loop uses nextLink still needs a look. A test should feed two pages, where only the first has a rel="next" link, and check that albums from both pages appear and that the fetch stops after the second.